This file still calls helpers through `ActivityUtil` and `Util`, but those entry points have been reorganised elsewhere in the project, so the file no longer lines up with where the helpers live. The substring helper used by phone-number masking and operator detection now belongs to `BankingHelper`. The state check used for the fragment context-fix flag and the drawable-to-bitmap conversion used when applying image transformations now sit on `EnumEntriesFactory`, where the conversion is called `drawableToBitmap`. Point the file at the new locations so it builds again, with no change in behaviour.

Right now the file imports `mobile.banking.activity.ActivityUtil` and uses it twice. `isGetContextFixDisabled` calls `checkState` with the condition `flags.size <= 1` and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." `applyTransformations` calls `toBitmap` to turn a drawable into a bitmap using the config, size, scale and inexact-size flag. Separately, `maskNumber` and `getOperatorCode` call `Util.safeSubstring` to take the first four digits and the last two. These helpers now live under other names: `safeSubstring` on `BankingHelper`, and `checkState` plus the bitmap conversion, now named `drawableToBitmap`, on `EnumEntriesFactory`. The old references need to point at the new owners.

The fix is a straight re-pointing with no logic change. I swap the `ActivityUtil` import for `EnumEntriesFactory`, since nothing else in the file should still need `ActivityUtil`, and switch the five call sites. The argument order stays exactly as it is, and so does the `checkState` message and condition. I could keep thin forwarding wrappers on the old classes instead, but that leaves two names for the same helper. Calling the new owners directly is simpler.

Some things still need a look. I should confirm `BankingHelper` is reachable from this file without a new import; it is probably in the same package, since `Util` was referenced unqualified. I also need to confirm that `EnumEntriesFactory.drawableToBitmap` takes parameters in the same order as `toBitmap` did. Tests should pin the existing behaviour:
- "0912*****89"-style masking for long mobile numbers when `isHome` is true, and unchanged input otherwise.
- Operator codes 1, 2 and 3 for their prefixes, and -1 for unknown prefixes and null input.
- A bitmap produced for a non-bitmap drawable, sized as before.